The threat notification code builds every PendingIntent with the bare number 167772160 as its flags, and one intent adds the bare number 268435456. A reader cannot tell what these mean without working out the bits, and someone changing mutability later could easily get it wrong. Please make these calls say plainly which flags they set, using the platform's own names. Do the same in the widget providers and the process lister, which share the habit. Nothing about how the notifications, buttons or widgets behave should change. This is a readability cleanup only.

The threat notification block in ThreatScanner creates several PendingIntents: detailPending, btnPending (an activity on S and later, a broadcast before that), closePending and cancelNotiPending. All use request code 1108. The compact-style layout click uses request code 38428. Each passes 167772160 as flags. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_MUTABLE (0x02000000). The layoutIntent also calls addFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but these numbers hide whether the intents are mutable and whether they update in place. That matters for anyone touching the S-specific branch or the comment about filterEquals.

I'll write each value as PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE, and the addFlags call as Intent.FLAG_ACTIVITY_NEW_TASK. I could instead add one shared private constant per file, but the named framework constants already say exactly what is meant. The same literal turns up in AccelerateProviderLong and DataTimeProviderLong, so writing the expression inline everywhere keeps the files consistent. DataTimeProviderLong has a comment that decodes the number. That comment becomes redundant and can go. RunningProcessLister passes 8192 to getInstalledPackages. That is PackageManager.MATCH_UNINSTALLED_PACKAGES, so I'll switch it to the name, add the import, and trim its comment to the intent that remains.

I am deliberately not switching anything to FLAG_IMMUTABLE, even though that might look tempting while I'm here. It would change behaviour, since these intents carry extras and may be filled in by the system or RemoteViews. That is a separate decision. The goal here is an identical bit pattern. One thing to check is that FLAG_MUTABLE was only introduced in API 31. As a Kotlin/Java compile-time constant it should be inlined, so pre-S devices still receive the same integer they get today. The compileSdk must be at least 31 for the symbol to resolve, which it probably already is given the S branch, but I'll confirm it builds. Lint may raise a mutability note now that the flag is visible by name. That is worth a look but not a reason to change values.

The surrounding logic stays put. The 1108 request code, the separate actions for btnIntent and closeIntent (needed because filterEquals ignores extras), the notify ID 1000008, and the compact versus standard branching on useCompactStyle all keep their current form. I'll leave the comments explaining them as they are.

A test should check that the new flag expressions evaluate to exactly 167772160, and that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and MATCH_UNINSTALLED_PACKAGES equals 8192. Beyond that, a manual check should cover the threat notification on a pre-S device and an S+ device: tapping the detail area, the button and close still route as before. Both widgets should still respond to refresh and button clicks.